The advice code that reaches the telemetry manager goes through McDTelemetryManager.Companion and uses several different names for the same lookup: getTelemetryManager, getGtManager and getGTManager. This makes call sites noisy and inconsistent, and it is easy to pick the wrong one. Every place that fetches the manager before tracking a call should use one plain, uniform accessor on McDTelemetryManager.

In this share callback, three advice helpers fetch the manager the same way. They are the isAlive path, which boxes the result of checkActivityAlive with Conversions.booleanObject, and the show-loading and hide-loading paths. Each calls McDTelemetryManager.Companion.getTelemetryManager() and then calls trackExecution with zero timings, but only when the manager is not null. The behaviour is fine. The problem is the explicit Companion qualifier, and the fact that sibling classes reach the same manager through getGtManager or getGTManager. I want every call site to read McDTelemetryManager.getTelemetryManager(). The accessor probably needs to be reachable directly on the type, and the alternate names should fold into it, so I still need to check how McDTelemetryManager declares it.

In this file I only change the call expression. The null check, the order in which the target is invoked before tracking, and the boxed result that isAlive returns all stay as they are. Other files need the same edit, and BitmapUtil also moves from AspectLogging.aspectOf() to getInstance(). Before I drop the old names I should search for any remaining callers. A test should confirm that each path still calls trackExecution once with the same arguments when a manager exists, and that nothing is tracked and nothing throws when the manager is null.